VudidHelper still reads the VUDID feature switch through the old generic config-store lookup and gates loading on the device-ID switch's enabled state. Both should follow the current APIs: server-delivered config for the maintenance flag, and the user's agreement state for the device-ID switch. The aim is that VUDID behaviour reflects what the server and the user actually decided.

Right now isVudidEnabled asks the config store for "maintenance_base_enable_vudid" with getString and a default of "1", so the feature stays on unless the key is configured otherwise. The other loader path returns an empty VUDID DeviceId whenever appState.deviceIdSwitch.isEnabled() is false. The surrounding code is moving to server-config reads: SafeDao, CommonSettingsHelper and ReportInitializer now call getServerConfig, mostly with the same key-plus-default shape. So the fix here is to swap in getServerConfig and keep the key and the "1" default unchanged. That way a missing key still means enabled. I keep the exact "1".equals comparison rather than parsing, so any other value still disables the feature.

For the device-ID gate, the meaningful condition is whether the user agreed, so I switch it to isAgreed(). I keep the behaviour of not caching the default, so a later call after agreement can still load. Tests should cover three things. A missing key yields enabled. A "0" yields disabled. With no agreement, an empty DeviceId of type VUDID comes back and nothing is cached.